When a host drives the beam edge solver through the ISolver interface, the parameters it lists, sets and then runs with are not the ones the solver uses. The listed values don't match the SolverParameter defaults, and settings such as BEAM or MERGE_FLAG are ignored during the search. Hosts need their chosen parameters to actually take effect.

Right now BeamEdgeMain.getParameters builds a fresh SolverParameter and a MakeParamerter but never calls setDefaultPara, so the listed values probably don't mirror the defaults. Worse, the BeamSearch constructor stores the given parameters and then overwrites them with a new SolverParameter, so anything a host sets is thrown away. The fix is to call setDefaultPara before returning the list and to drop that overwrite, so that the passed-in object is what gets used.

To pin this down I want a test in BeamEdgeMainTest that goes only through ISolver. It checks that each listed value equals the matching SolverParameter field, sets BEAM to 10 with a few other values, runs the sample, and shows the effect. The search reports each beam size as "nextSize:" on standard output, so I'm adding a helper to SolverTestSupport. It swaps System.out for a buffer, restores the old stream in a finally block, echoes what was captured so the output still shows, and returns the text. The test then asserts that every nextSize is at most 10 and that one merged answer is shown.